Loading the generated agent status descriptor class fails. Its embedded descriptor spells the new "garvovan" names, but the byte lengths around them still fit the older, shorter names, and one PHP metadata namespace still uses the old name. Anything that touches AgentStatus breaks at class load. The descriptor should parse again and fully match the renamed package and options.

StatusProto's static initializer builds the FileDescriptor from descriptorData, a protobuf-encoded FileDescriptorProto split into string pieces. The names now read "ai/garvovan/...", "ai.garvovan.agentic.agent.v1" and so on. But each length-delimited field still has the prefix of a name one character shorter: the file name, the package, the import of the commons status.proto, the ApiResourceAudit type name inside the audit field, and the C#, PHP and Ruby namespace options. The enclosing lengths, the AgentStatus message, the audit field entry and the FileOptions block, are short to match. The PHP metadata namespace option also still holds the old "Stigmer" segment. So the parser reads a wrong-length field and fails, probably surfacing as an initializer error when the class loads.

I correct every affected varint by exactly the length each name gains. Each nested name adds one byte, so the AgentStatus message and the audit field each grow by one. The options block holds four renamed strings, so it grows by four. I fix the stale PHP metadata namespace in the same string. The sibling descriptors (Writeback, Query, Subagent) already have the same treatment, and other generated files probably need a look too. Regenerating from the .proto sources is cleaner if the toolchain is set up, and the bytes should then match. A test should load StatusProto.getDescriptor() and check the file name, package and dependency, the AgentStatus fields audit and default_instance_id, that audit resolves to ApiResourceAudit, and that the namespace options read Garvovan throughout.